When the app downloads its own update APK, the file currently lands in shared external storage. The downloaded update should instead stay inside the app's private files area. Relying on shared storage is fragile, and the APK doesn't belong there.

In UpdateConfirmAction, when info.download is false the code opens the market. Otherwise it builds the target APK path from Environment.getExternalStorageDirectory(). It appends the package name from PackageUtils.getPackageInfo(context), then "update_v", info.packageName and info.apkSuffix, and hands that path to ApkDownloader.download. That depends on the public external root. On newer Android versions this probably needs storage permission or fails outright, and it leaves the update APK in a shared location. Swapping the base to context.getFilesDir() is the smallest fix. The rest of the path layout stays as it is, and the Environment import goes away. I pick getFilesDir over getExternalFilesDir because the latter can be null or unmounted.

The nested package-name directory may not exist under filesDir. I need to check whether ApkDownloader creates parent directories. Installing from a private file probably depends on a FileProvider or similar, and that path is worth verifying. The service test should pin that the delivered path starts with getFilesDir() and still matches SuperBoxHelper.getCachedApkPath.